PlayerBossStealGoal writes types such as ItemEntity and the chat Component by their full package paths inline, even where ItemEntity is already written by its short name in the same declaration. This clutters the steal and broadcast code and makes it harder to read. The code should use short type names throughout, like the rest of the mod, with no change in behaviour.

In PlayerBossStealGoal, the code that drops the boss's replaced gear declares the variable as ItemEntity but builds it with the fully qualified net.minecraft.world.entity.item.ItemEntity. The three chat broadcasts reach every player within 20.0 of the boss. They are the steal announcement and two later message loops, and each spells out net.minecraft.network.chat.Component.m_237113_. Because the variable is declared as plain ItemEntity, that short name probably already resolves through an import. Whether Component is imported here still needs a look, and I add the import if it is missing. This is a readability cleanup, in the same spirit as the change in BossSpawnEventHandler that replaces the magic number 10 with Tag.TAG_COMPOUND and inlines two throwaway locals.

I keep the cleanup to swapping qualified names for simple ones. The arguments, the 20.0 radius, the drop position at the boss and the message text all stay exactly as they are. One edge case matters: if another type named Component or ItemEntity were imported into this file, the short name would bind to the wrong class. The imports need checking for that, and a clean compile will catch any clash. A test only needs to confirm that stealing still drops the old gear at the boss and still sends the message to nearby players.